Confirming the favourite dialog on a game ends up in an `ApiService` method called `fetchGame`. The name is misleading, because the method toggles the favourite state and tracks a view. It also only works when the host is the game detail activity's own inner class. That method reaches into that inner class's outer instance, and it pulls the analytics tracker from an unrelated bridge's lazy field. The favourite flow should be callable from any `GameDetailHost`, carry a name that says what it does, and get its analytics tracker in the same way the service gets its other dependencies.

Right now `fetchGame` builds a callback whose `onSuccess` casts the host to `GameDetailActivity$FavoriteHost` and calls `onFavoriteChanged()` on its `this$0` outer instance. Any other `GameDetailHost` implementation would fail on that cast. `GameDetailHost` itself is an empty interface, so the cast is the only route to a notification. Before toggling, when the game is not yet a favourite, the method also casts `YellBridge.viewModelLazy.getValue()` to `AnalyticsTracker` to call `trackGameView`. That ties this service to another component's field and an unchecked cast. The toggle itself goes through `gameDetailProvider.getValue().toggleFavorite(game, listener)`.

I'll rename the method to `addFavorite` and update its caller, `FavoriteConfirmListener.onClick`. I'll give `GameDetailHost` a default no-op `onFavoriteChanged()` so `onSuccess` can call `host.onFavoriteChanged()` directly, which also lets me drop the activity import. A default method rather than an abstract one means existing implementers keep compiling, and hosts that don't care stay silent. The activity's favourite host probably needs to override it to keep its current reaction, and I still need to check that. For analytics I'll add an `analyticsLazy` field injected through Koin, like `chatSettingRepository` and the other lazies, instead of borrowing `YellBridge`'s. The provider call becomes `invoke(game, listener)`, so I have to confirm that the type behind `gameDetailProvider` exposes `invoke` with that signature.

The in-flight guard on the game id and its release in the completion callback stay as they are, and so does the rule that the view is tracked only when `game.isFavorite()` is false. A test should pin down three things. `addFavorite` calls `trackGameView` on the injected tracker only for non-favourite games. A success response calls `onFavoriteChanged` on an arbitrary `GameDetailHost` without a `ClassCastException`. A host that does not override the method sees nothing.